The font table classes read and write through FontDataFile, which is tied to a file. Tables like fpgm need to use the common font data reader abstraction for input and output, so a font can be parsed and rebuilt against any data source without a file-specific type. The bytes each table writes must stay the same.

Right now TTFTable_fpgm's initData and writeData take a FontDataFile. writeData records offsets with getFilePointer and writes each stored value with writeByte. Then it sets the length from the offset difference and computes the checksum over that range. The other tables (cvt, gasp, DSIG, glyf) are moving to FontDataReader, and the base TTFTable overrides have to match. So fpgm has to switch too, or it won't compile against the new abstract signatures. On the new type, the calls I need are getPosition in place of getFilePointer and writeUnsignedByte in place of writeByte. calculateChecksum keeps its name.

The values are held as ints read one byte each. That makes writeUnsignedByte the natural match, and it keeps each value in the 0–255 range. I'd still want to confirm that it writes exactly one byte, as writeByte did. Otherwise the length and checksum change. Only the reader type and method names change here; the loop and the offset, length and checksum bookkeeping do not. A test should round-trip an fpgm table and check that the bytes, the length and the checksum are unchanged.